The item binders for the home screen lists, such as the shop-entry row, are written against a base type named `b_2` whose overrides are called `b` and `a`. These names are unclear and probably don't match the MultiType library's public API. The binders should use the library's own binder class and its create and bind callbacks, so they build against the dependency and a reader can see what each method does.

Today `ShopEntryBinder` extends `b_2<UserInfoBean, BindingViewHolder<ItemMainEntryBinding>>`. It overrides `b(inflater, parent)` to inflate `ItemMainEntryBinding` into a `BindingViewHolder`. It overrides `a(holder, item)` to attach itself as click listener on the entry views. The behaviour is fine, but the names tell nothing about their role. The library exposes `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. So I rename the import, the superclass and the two overrides. I keep every signature, parameter and method body the same. The `@Override` annotations are useful here: if either new name doesn't match the library's abstract methods, the compiler rejects it. An adapter class or bridging shim would keep the unclear names alive, which is why I don't take that route.

The same pattern runs through other binders, including `QuickActionBinder`, `TitleBinder`, `ClickableItemBinder`, `CustomerBinder` and `UsageDataBinder`, so they get the same rename. `CustomerBinder` also calls Glide through `i.b(...).a(...)` and uses `binding.g()`. Those become `Glide.with(...).load(...).placeholder(...).into(...)` and `binding.getRoot()`. The support-library fragment types in `UsageDataBinder` become `FragmentManager` and `FragmentStatePagerAdapter`. Any other references to the old names still need a look. In this file the `shopId` handling and the click wiring stay exactly as they are. A test should register the binder with a MultiType adapter and check that a holder is created and that binding sets the listeners on all four entries.